When rows containing year-type columns are written to the Xugu stream, the per-column null/length marker bits come out wrong. Every other column type sets its marker code, but the year branch accumulates it onto the previous value. Year columns should encode their marker the same way as the other column types, so the server reads rows correctly.

In both places where a year column is serialized, the code appends the length prefix, the length and year_bytes to rowVector. Then it does meanCode += getColMeanCode(year_len, isNull) before passing meanCode into getMeanBytes along with meanBytes[meanBytesIndex] and meanBytesMoveTime. Because meanCode keeps its previous value, whatever the earlier column left in it gets added to this column's code. That probably corrupts the bits packed into meanBytes for the year column, and maybe for the byte it shares with its neighbours. The fix is plain assignment, meanCode = getColMeanCode(...). I assume the other type branches already assign and do not accumulate, but I still need to confirm that.

Both occurrences, around lines 109 and 230, need the same change. recordLength and the rowVector writes stay the same. A test should write a row where a year column follows a column with a nonzero code, for example a null or a long column. It should also cover a null year value, and check that the resulting meanBytes match the same row with the year column encoded alone.